The ads_v2 download in AddSitesFragment can leak file handles and connection streams. If reading from the connection or writing to the local file throws partway through, neither stream is closed. Both streams should be released on every path, success or failure, without changing the download behaviour otherwise.

Right now the download opens a FileOutputStream on the target file, then takes the InputStream from the connection c and copies it in 1024-byte chunks. Only fos.close() is called, and only after the loop ends normally. The input stream is never closed at all. Any IOException from in.read or fos.write skips the close and falls through to the catch blocks, so the file descriptor stays open until garbage collection. Over repeated downloads that can exhaust descriptors or leave the file locked and half written.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when an exception is thrown, and I don't need a hand-written finally with null checks. The existing catch blocks around it still handle failures and print the same messages. The "ads_v2 complete" line stays after the block, so it still runs only when no exception escapes. A test should check that both streams are closed when a read fails midway.